Several view models, the order-adding one among them, refer to Android lifecycle types and methods by short, unclear names like `o`, `t` and `b`. This makes them hard to read and maintain. They should use the standard LiveData API names, `MutableLiveData` and `setValue` and `Transformations.switchMap`, while submitting orders and requesting routes keep working as they do today.

In AddOrderViewModel, the orderInput and routeInput fields are declared as `o<OrderCreateDto>` and `o<RouteSrvDto>`. submitOrder and requestRoute push values with `b(...)`. The file already imports LiveData and Transformations by their real names. So `o` has to be the mutable LiveData holder, and `b` is how a new input value gets emitted to the result LiveData built on it. I am mapping `o` to MutableLiveData and `b` to setValue, not postValue. The other view models use the same pattern, and submitOrder and requestRoute are probably called from the UI thread, where a synchronous set keeps the current ordering.

The same renaming has to happen wherever these names appear. In CityViewModel, MostUsedViewModel and OrderCommitViewModel, `o` fields become MutableLiveData, `b` calls become setValue, and `t.b(...)` becomes Transformations.switchMap with the AbsentLiveData guards left as they are. Other files probably need the same treatment and still need a look. A test should check that submitOrder and requestRoute make getOrderResult and the route result emit through the switchMap. Because setValue asserts it runs on the main thread, the test needs an instant task executor.